The race customization screen leaves the player's live preview in place when the screen is left some way other than a plain close, for example when another screen replaces it. The player keeps an unsaved race and dimensions. Also, a player without a race starts with a HUMAN draft that is not previewed until the first edit. Unsaved changes should always roll back, and the initial draft should preview immediately.

Right now the rollback lives in onClose. When the screen was not saved, it writes the profile captured at open (original) back through RaceData.set and then calls refreshDimensions. But onClose only fires on an explicit close. If another screen takes this one's place, the preview that setDraft applied stays on the player. So I'm moving the rollback into removed, which runs however the screen goes away, and it ends by calling super.removed. The saved flag still has to be set in save() before the screen closes, so that removed doesn't undo a save. I'm updating that comment to match.

The initial draft has a related problem. When original.race() is NONE, the draft becomes a HUMAN version of the profile by plain assignment, so nothing is previewed until the first edit. Routing it through setDraft previews it right away, and removed still restores the NONE original on cancel. I need to check that setDraft tolerates being called during init and that init doesn't rebuild the draft on resize.

Tests should cover three things. Replacing the screen restores original. Saving leaves the draft applied. Opening with NONE previews HUMAN immediately.